Several popup windows in the widget package set their background with a bare numeric 0 for the colour. Readers have to know that 0 means fully transparent. The background should say "transparent" explicitly and consistently everywhere, with the on-screen look and dismissal behaviour unchanged.

Right now ImGroupPhotoPopWindow, together with MorePopWindow, ImGroupPhotoUpPopWindow, WebPopWindow and NoteBookMorePopWindow, calls setBackgroundDrawable(new ColorDrawable(0)). The non-null background matters because on older platform versions it is what lets outside touches and the back key dismiss the window. The literal 0 works because it is an ARGB value with zero alpha. To a reader it looks arbitrary, though, and someone might "fix" it to a visible colour or drop it entirely. ImGroupPhotoPopWindow already carries a comment explaining this, and that comment refers to "colour 0".

I'll use Color.TRANSPARENT, which has the same int value, so the behaviour doesn't change. Each file needs the android.graphics.Color import. I'll also reword the comment so it no longer names the literal. I'm keeping a ColorDrawable rather than passing null or some other drawable, since a non-null background is the whole point. A quick check is enough: the popups still look unchanged, and tapping outside or pressing back still dismisses them.